The code in LiveService that starts a session and handles connection failures uses local names that mislead the reader. The program URL read from the start intent is kept in a variable called `body`, which sounds like a request payload. The stream captured in `onConnectionFailed` is called `restoredStream`, which suggests it was brought back from somewhere when it is only the current live stream. Both names should say what the values are, so the validation and retry logic is easier to follow and review. Behaviour must not change.

In `onStartCommand` the service reads the "programUrl" extra into a local named `body`. It then checks that `body` starts with the broadcast prefix as part of the settings validation, and passes it to `ProgramSource`. Nothing about the value is a body. It is the URL of the program the session plays. In `onConnectionFailed` the code reads `stream` into `restoredStream` and returns early when it is null. It sets retries to 1 and calls `reTry` on that same object. The word "restored" hints at a state-restore path that does not exist; the value is simply the stream that is active when the failure arrives. The names cause the confusion, not the logic.

I am renaming `body` to `programUrl`, which matches the intent extra key, and `restoredStream` to `activeStream`. Adding comments instead would leave the wrong names in place, and restructuring the retry block would go beyond what is needed. Both variables are locals, so every use sits in the same function: the `startsWith` check, the `ProgramSource` constructor call, and the two `getStreamClient()` calls. No other code depends on these names. I need to make sure the new `programUrl` does not shadow a property or field of the same name in the class or companion. If one exists, the prefix check or the constructor argument could quietly bind to the wrong value.

Tests should show that nothing changed. A "programUrl" without the expected prefix still produces the "Invalid stream settings" error. A retryable failure still reports "connecting". A failure that arrives after `stream` is null is still dropped.